In purchases-only mode, entitlements count as recovered once they are loaded and fetched, even when they do not allow browsing content. The full app should take over only when the loaded entitlements actually permit content browsing, so users are not sent somewhere they cannot use.

Right now purchasesOnlyFlow calls entitlementsManager.refreshEntitlements() and treats the result as recovered when the state is a LoadedState and entitlements.resolved.isFetched is true. Being fetched only says a response came back. It says nothing about whether that response lets the user browse. So a loaded-but-not-browsable result is wrongly treated as recovered. I'll base the condition on entitlements.contentBrowsingEntitlement.supportsContentBrowsing. The LoadedState check and the comment that isLoadingState stays untouched both still apply, so I only need to reword that comment.

The same test appears in other places. Mode 4 in PredicateFlowCollector and mode 4 in UiCollector both emit resolved.isFetched, and UiCollector's comment says it mirrors purchasesOnlyFlow. Both must switch together so the UI and the flow don't disagree. Both collectors still cast with as LoadedState, so a non-LoadedState value keeps throwing ClassCastException. Tests should cover three things. A loaded, fetched state without browsing support must not count as recovered. A state with browsing support must count as recovered. Mode 4 in both collectors must emit the same boolean that purchasesOnlyFlow uses.